Each menu panel uses a differently named flag to say whether it is currently showing. The options screen uses `menuOpen`. The event panel uses `pressed`. The special panel uses `autoSell`. The unlock panel uses `touchArmed`. The bonus and legendary panels use `dismissed`. Only the help and ad panels use `open`. These names are misleading; `dismissed == true` actually means the panel is visible. That makes the draw and touch gating in the game view and button panel hard to read and easy to get wrong. I want every panel to report its visibility under one consistent, accurately named field, with behaviour unchanged.

Today the game view decides several things from a long disjunction of per-panel booleans. It uses that check to decide whether to draw the icon button bar and to forward touch-down and touch-up to `iconRenderer`, while `effects` is drawn based on the shop panel's flag alone. The options screen is read as `shopPanel.menuOpen`. The rest are `eventPanel.pressed`, `specialPanel.autoSell`, `unlockPanel.touchArmed`, `bonusPanel.dismissed` and `legendaryPanel.dismissed`, alongside `helpPanel.open` and `adPanel.open`. Every one of these means the same thing: this panel is currently on screen. Several of the names suggest the opposite or something unrelated. `autoSell` reads like a gameplay setting, and `dismissed` reads like the panel is closed.

The cause is simply naming drift. Each panel class grew its own flag, and nobody aligned them. The fix I want is to rename each of these fields to `open` in its declaring class. Then every reader and writer uses that name, so the checks become uniform and self-describing.

I considered alternatives the code hints at. One is a shared base class or interface with an `isOpen()` method. Another is a single "current panel" index on the button panel, since `handleTap` and `handleDrag` already dispatch through an if/else chain where only one panel is expected to be open. Either would be a bigger structural change and would alter how panels are opened and closed. A straight field rename keeps semantics identical and touches only names. I'd rather do that first and leave any consolidation for later.

The semantics must stay exactly the same, so I need to be careful that each rename maps one-to-one. The important edge is `shopPanel`: in the game view it alone gates the slide-out header and the `effects` draw and touch handling. It is also the one set alongside `slideOffset = getH()` when opened, and it is reset in save transfer on import. Those spots must all switch to `open` together. The two conditions in the game view that repeat the full panel list for touch-down and touch-up should stay symmetrical with the draw check. The draw check notably omits the shop panel, because that case is handled by the earlier branch. I'll keep that asymmetry rather than "fixing" it in passing. I also have to make sure no panel class has another field already named `open`, or uses the old name for a second purpose. `autoSell` and `touchArmed` in particular deserve a look inside their own classes before renaming.

Everything that refers to the old names has to move. That means `ButtonPanel`'s tap, drag and menu-selection code, `OptionsScreen`'s declaration and back-button handler, and `SaveTransfer`. It also means each panel's own back handling, which probably sets its flag to false, and the tests that assert these flags. Since these are public fields, the compiler will flag any reference I miss, which makes the rename low-risk.

For tests, the existing Robolectric tests are the right pin. `MenuUnlockTest`, `RateTest`, `OptionsTest` and `ScrapYardTest` assert that tapping a menu entry sets the panel's flag and tapping back clears it. They also check the locked thresholds for the special and unlock panels (`tonnenLevel` 75 and 150), and that legendary stays closed without progress. Updating those assertions to `open` and having them still pass confirms the rename preserved behaviour.